The settings consents screen no longer builds after the app's modules were reorganised. Its analytics, tray, toolbar, adapter and dependency-injection classes now live under new packages and names. The generated layout binding calls the consents list differently, and the theme colour is now declared by a different base type. The screen still points at the old names, so it fails to compile and blocks the whole app. It must build against the current structure and behave as before: a grey colour scheme, a vertical list of consents, and view models and helpers supplied by the app's dependency graph.

Right now SettingsConsentsFragment imports SettingsAnalyticsManager, ConsentsAdapter, ActivityComponentImpl, ToolbarUpdater, TrayUpdater and BaseFragment.ColorScheme from packages that were reorganised. In setupObservers it casts the activity's component to ActivityComponentImpl and reaches through its appComponent property for stores, providers and a core object with provide-prefixed methods. onViewCreated reads binding.settingsConsentsList, and the colour scheme is a Kotlin property override. None of these names match the current structure any more, so the file fails at every one of those points.

The cause is the reorganisation itself. The fragment's field types stay the same, so I would rather keep its code readable. I can import the new classes under the old local names: WebViewController as SettingsAnalyticsManager, ToolbarController as ToolbarUpdater, TrayController as TrayUpdater, DaggerAppComponent as ActivityComponentImpl. The sibling fragments are being handled the same way, so the aliasing stays consistent. The alternative is to rename every field and use site, which touches far more lines and buys nothing. ColorScheme now comes from BaseActivity, and the base declares it as a getter, so the override becomes getColorScheme() rather than a val. In the layout binding the consents list is now listView.

The wiring needs the most care. The component that the activity exposes is now the generated app component itself, so the extra appComponent hop goes away. TariffViewModelProvider still takes seven providers plus the trailing 1. The providers it should receive are now configStoreProvider, localizationHelperProvider, consentRepositoryProvider, reloadManagerProvider and webViewServiceProvider on the component. Two of its dependencies, the time provider and the deep link config, sit on coreComponent as plain accessors, not as providers. Wrapping them in a javax.inject.Provider lambda keeps lookup lazy, which a direct call would not, so that is the better fit. The factory still registers exactly MainViewModel and SettingsConsentsViewModel.

The helper fields follow the same mapping. activityProgressHandler and pageViewManager come from coreComponent.activityProgressHandler() and pageViewManager(). The field behind the second is now called pageViewManager, so that assignment changes name too. Both keep the requireNonNull checks with the same message, so a null still fails fast. mainNavigator, trayUpdater and toolbarUpdater now come from mainInteractorProvider, navigatorProvider and dashboardRepositoryProvider. settingsAnalyticsManager comes from webViewServiceProvider.get(), still with a null check. Those provider names read oddly next to the types they feed, so I want to confirm against the generated component that each one yields the aliased type. Otherwise the compiler will tell me, or worse, a wrong but compatible binding slips through.

The edge cases don't change. The adapter is only created when context is non-null, and the comment about the observer reading an unset adapter still applies. The activity is still cast to MainActivity without a check. I am not changing either of those here. Other fragments, such as dashboard, top-up and the GaltaRex history screen, need the same treatment, and the whole module only builds once all of them agree.

A test should check a few things. The fragment reports ColorScheme.GREY. After setup, the list under listView has a LinearLayoutManager and a ConsentsAdapter. setupObservers produces a ViewModelFactory that can create SettingsConsentsViewModel and MainViewModel. When a core accessor returns null, setup fails with "Cannot return null from a non-@Nullable component method". A test with a mocked component would also show whether each helper field gets the expected instance.